The outer womqpnbxc2 class is Serializable, but its nested RiskIndicator, Download, GuideInfo and BottomNavigationList types are not. An instance holding any of them therefore cannot be serialized, for example when passed through a Bundle or persisted. All four nested types need to serialize together with the outer object.

womqpnbxc2 implements Serializable, yet its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. If the outer object holds references to them in non-transient fields, which is probably the case, Java serialization fails with NotSerializableException as soon as one is non-null. The fix is to have each nested type implement Serializable. Marking the fields transient instead would silently drop the data, so it is not an option.

RiskIndicator is static, so it serializes on its own. Download, GuideInfo and BottomNavigationList are inner classes that carry a hidden reference to their enclosing womqpnbxc2. That is fine here because the outer class is itself Serializable, and the back-reference is simply written along with it. I still need to check that every field inside these classes is serializable, including element types held in BottomNavigationList's list and channel. A test should round-trip a fully populated womqpnbxc2 through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.